The click and check listeners on the login and forgot-password screens get their views by calling getViewBinding() and casting the result to a binding class by hand. A wrong cast only shows up at runtime. The listeners should use the activity's own typed binding, so a mistake shows up at compile time and the code is easier to read.

Right now SendCodeClickListener reads the phone number with String.valueOf(((RegisterFormBinding) activity.getViewBinding()).nameInput.getText()). That is an unchecked cast to a type the activity does not promise. ResetPasswordClickListener, LoginClickListener, AgreementCheckListener and OneKeyAgreementCheckListener use the same pattern with RegisterFormBinding, LoginFormBinding and ItemCheckBinding. If an activity's layout changes, the cast fails only when a user taps the button. I'm switching each listener to activity.getBinding(), which is typed per activity, and dropping the imports that only existed for the cast. I'm not adding a generic cast helper, because that would still defer the type check to runtime.

The activities, including ForgetAccountPasswordActivity, need a getBinding() that returns the correct binding type. That still needs checking in each of them. Behaviour stays the same: nameInput is still the field read, and the request only starts after RegexUtils.isMobileExact accepts the number. A test should confirm that an invalid phone still blocks the request and a valid one still starts it.